The sum-and-product solver gives wrong answers or crashes on some cases. With several terms, the target product in cents overflows an int. When no solution exists, printing still reads `terms` entries from an empty result. A last term smaller than the one before it can also be accepted. Each case should get a correct answer, or report none, without crashing.

Right now main scales the target product by 100 per term using `Math.pow(100,terms)` and casts the result to int. Each added term multiplies the scale by 100, so once there are a few terms the value no longer fits in an int. The cast then silently caps the target at Integer.MAX_VALUE, and findsumprod searches for the wrong product. Widening `prod` to long in both the call and the signature fixes this. Any recursive code that divides or compares `prod` probably still needs a look to confirm it stays long throughout.

The print loop runs to `terms`. But findsumprod returns `new int[0]` when nothing matches, so indexing `progression[y]` throws. Looping to `progression.length` makes an empty result print nothing after the case label. There is also the base case: `sum == prod` alone lets the last value fall below `minim`, which breaks the non-decreasing order the recursion relies on. Adding `sum >= minim` enforces that order. Tests should cover a many-term case with a large product, a case with no solution, and a case where only a descending tail would match.